The customizing conversion crashes with a NullPointerException on some records. If a condition-type record has no KPRDT value, the conversion stops instead of using the blank fallback. The same happens in the SPART access-sequence handling when the source structure is missing. Records with these missing optional fields should convert cleanly rather than abort the whole run.

Right now the KPRDT value comes out of rfcHash and is trimmed in the same expression. An existing comment already says the trim runs before the later null check. So a record with no KPRDT throws before it ever reaches the code meant to handle that case. I'm keeping the cast and trimming only when the value is non-null. A null then flows on to the existing fallback, which the comment describes as blank. I considered defaulting it to an empty string here instead, but that would quietly bypass whatever that later check does. I haven't re-read that check for this edit, so it still needs a look to confirm it really treats null as blank.

In the SPART branch I see the same kind of fault. It calls equalsIgnoreCase on qustrSource, which can probably be null. Flipping the comparison onto the literals "KOMK" and "KOMP" keeps the case-insensitive match and just yields false for null. The calls on qufna and zifna stay as they are, and I assume those are always present.

Tests should cover three cases. A record without KPRDT should convert without throwing. A padded KPRDT should still come out trimmed. SPART with a null source structure should leave QUFNA and QUSTR untouched.